The TalviRio subscription detail view model still calls the old repository methods getSubscription and getOrderSubscription, which no longer match the repository the app now uses. It also builds error text through the ErrorMessages object, which is no longer the shared error formatter. The view model needs to load subscriptions and report errors through the current APIs so the detail screen keeps building and working.

Right now TalviRioDetailViewModel has two load paths. loadSubscription(subId) calls repository.getSubscription with an Int, and on success it only signals completion. loadOrderSubscription calls repository.getOrderSubscription(orderId) and puts the result into TalviRioDetailState.Loaded. Both turn a failure into TalviRioDetailState.Error through ErrorMessages.errorMessageOf(e as Exception). The settings view model is moving to a single repository.fetchSubscription that takes a string id, and to errorMessageOf as an extension imported from app.format. I'm moving this file the same way. loadSubscription passes subId.toString(), and loadOrderSubscription passes orderId directly. I'm assuming orderId is already a String, which I need to check.

I'm keeping the flow inside both branches as it is: same success handling, same error state, same cast of the Throwable to Exception, which still throws for an Error. The fragment has to follow this. It calls loadSubscription after a cancel, calls loadOrderSubscription in onResume, collects stateFlow, and matches on TalviRioDetailState. A test should check that a failing fetch produces Error carrying the formatted message, and that loadOrderSubscription emits Loaded with the fetched subscription.